Only suppliers can be linked to a KPI aggregation node today. Every role type should carry that link so that KPI metrics can roll up across all roles in the same way. Suppliers need to keep their existing link and its behaviour.

Right now ROLE_Supplier alone holds a lazy many-to-one roleAggrNode pointing at a KPI_MetricAssignment. It implements getRoleAggrNode and setRoleAggrNode, and the setter casts the IKPI_MetricAssignment it receives to the concrete class. Other subclasses of ROLE_Base have no such field. Aggregation for them is probably either missing or worked around elsewhere. The accessors are marked @Override, so they are already declared on some interface, probably IROLE_Supplier or a parent of it. That interface declaration likely needs to move up to IROLE_Base, which I still need to check.

I'll move the field and both accessors into ROLE_Base, keeping the same mapping and the same cast, and delete them from ROLE_Supplier. I'm not duplicating the field in each subclass because that would spread identical mapping code around. Moving it can change the database mapping depending on the inheritance strategy ROLE_Base uses, so I need to check the schema or migrations for the supplier's existing column. A test should confirm that a supplier's roleAggrNode still saves and loads correctly, and that a second role type can store one too.